The click handlers in BanTipsFragment name their fragment parameter `__this`, which reads oddly and hides what the argument is. They should use a plain, descriptive name, in line with the cleanup of other login and account screens. Behavior must not change.

The companion object's private handlers `onStartPayClick` and `onExitClick` take the owning BanTipsFragment as a parameter named `__this`. Its role is unclear from the name, and it looks out of place next to the rest of the Kotlin in this area. The other screens are getting similar tidy-ups: renamed helpers and locals, safe calls in place of null checks followed by `!!`, and dropped unused lambda parameters. I want this fragment to read the same way.

I'm only renaming the parameter to `fragment`. I'm not moving the handlers onto the instance, which is a larger restructure. The logic stays exactly as it is. The start-pay handler still casts the host to RefundRePayActivity and calls `showFragment(2)`, so the documented ClassCastException for other hosts remains. The exit handler still calls `AccountManager.onExit()` before `finish()`. The handlers are private, so no callers outside need updating, though I'll check the call sites inside the fragment still compile. Existing click behavior tests, if any, should pass unchanged.